The fill-order tests read toast text in a way that fails for the app's own toasts: those carry their message in a custom view, so the plain toast text comes back null and the waits time out or compare against nothing. The buy tests should share one toast helper that waits for any toast and reads its message wherever the app puts it.

Right now the fill-order test has its own static toast helper. It resets ShadowToast, runs the action, idles the main looper until getTextOfLatestToast is non-null (up to 10000 ms), and returns that text. The submit helper and the date-picker check ("开始时间应该小于结束时间~") both go through it. When the app shows a toast built from its own layout, the text lives in a TextView inside the toast's view, so getTextOfLatestToast probably stays null. The wait then times out and the assertion gets nothing useful. The other buy tests need the same behaviour, so fixing only this copy would leave the others with the same fault.

I'm moving the helper into BuyLogin, the shared class for the buy tests. It waits on getLatestToast being non-null rather than on the text. Its companion, lastToast, returns the plain text when there is some and otherwise reads R.id.toast_message from the toast's view. The unused Activity parameter goes away. This file then drops its copy and the ShadowToast import, and calls BuyLogin.toast in both places. The tests should still pin the exact message strings, and in the date case they should still check that starttime is unchanged. That way a toast that shows in the wrong form is caught, and so is one that isn't shown at all.